In the API tests, changing the device phone number partway through a test has no effect once the app has read it: later requests still send the old ShipperCID. Tests that log in as several members need each login to send the new number, as a separate device would.

Today setPhoneNumber in ApiTestBase only sets the shadowed TelephonyManager's line-1 number. The App object appears to read that number once into its Cid field and keep it there. So the first login in a test fixes the ShipperCID, and a later call such as loginAs("lee8", "010-3333-4444") after another member's login probably still sends the earlier number. The fake server would then see a mismatch, or treat the two members as sharing one device. The new member-screen and V-money tests log in again within one test, so they depend on this working.

I won't add a setter to App just for tests. Instead I'll clear the private Cid field through reflection, so the app reads the number again on next use, just as a fresh install on another phone would. This depends on App treating a null Cid as "not read yet", which I still need to confirm. Reflection failures become an AssertionError so a renamed field fails loudly. A test should pin down that a second login under a different number sends that number.